The splash screen works, but its code is hard to read and risky to change. It refers to layouts, strings and raw assets by bare numeric IDs instead of their resource names. The interstitial field and its helper methods have cryptic abbreviated names. Anyone touching this screen has to guess which ad unit, layout or GIF a number points at, and the numbers silently go wrong if resources are regenerated. The screen should behave exactly as it does now: same ad flow, same 4-second hand-off, same next screen. The code should name what it uses and read clearly.

Right now the splash activity calls setContentView with a literal integer, loads its GIF through Glide with Integer.valueOf of another literal, and takes the AdMob interstitial unit ID from getString on a third literal. The field mInterstitialAder and the methods createInte and requestNewInters do the right things, but their names say little. The interstitial is built and given its SplashInterstitialListener. It is then loaded separately once the listener is set. openFirstSplash starts FirstSplashActivity either way, shows the ad only if it is loaded, and then finishes.

The real problem is the hard-coded IDs. Generated resource IDs are not stable across builds or resource changes, so a literal can end up pointing at the wrong layout or string with no compile error. I'll replace them with R.layout.activity_splash, R.raw.splash and R.string.admob_interstitial_id. Those names need checking against the resource files to be sure each one is the resource the old number meant. Glide's load accepts the R.raw int directly, so the boxing goes. I'll rename the field to interstitialAd and the helpers to createInterstitial and requestInterstitial. The comment in the create method names the load method, so it has to follow the rename. I'm deliberately not touching control flow. The order of startActivity before show(), the null check, nulling the field in the else branch, finish() in both branches and the 4000 ms delay all stay as they are. This is a readability pass, not a behaviour change.

Other code probably reaches into this class. SplashNavigateTask presumably calls openFirstSplash, and SplashInterstitialListener may touch the ad. So I need to check whether anything outside the class refers to the old private names. Since they're private, it's probably only this file. SecondSplashActivity has the same problem: numeric style and string IDs, an m_ prefixed field and a needlessly pre-allocated list. I'll clean that up the same way.

A test should pin down that the splash inflates the expected layout and requests the ad with the expected unit ID string. It should also check that after the delay FirstSplashActivity starts and the splash finishes, with or without a loaded ad.